Room gifts are only checked for the simplest case: one gift to one seat, and refusal when the balance is too low. Three behaviours have no test. A gift sent to all seats should reach every seated user and cost the gift's price times the number of receivers. A gift received from another member should fly to the receiver's seat and show in the chat. A large gift such as 跑车 should have its effect downloaded in advance and play on the room screen when it arrives. These matter because the flight and the effect are what users see, and regressions there go unnoticed.

Today the gift tests log in a user, open the gift dialog on a seat, pick 玫瑰 and press 赠送. They check the chat and the diamond balance, including the 余额不足，请充值 toast when the balance is empty. Nothing exercises the "all" target in the dialog's seat strip. Nothing exercises what the room screen does with a received SendGiftRoomContent. Nothing covers the effect files the app prepares ahead of time. RoomInfoActivity is also moving gift playback from stageListener.onPlayGiftAnimation to chatRoomView.playGiftAnimation, so that the effect follows the picture's flight to the seats. That is the path I most want pinned before anyone changes it further.

For the all-seats case I seat two new users, then enter as a third user who checks in through post("quest/checkin") and is not seated. I open the dialog with showGiftDialog and reach its GiftDialogBinding through DataBindingUtil on the dialog's content child. I tap the first tile of voiceRecyclerView, which I take to be the "all" tile. To see what actually leaves the device, I subscribe to RoomEventBus.getMessages() for the first SendGiftRoomContent. I use containsAll on the target ids rather than equality, so the order of receivers doesn't matter. I compute the expected balance as 5 minus the target list size rather than hard-coding two. That ties the cost to the receivers actually sent and assumes, probably, that check-in grants 5 diamonds and 玫瑰 costs 1.

For the flight, I want the message to arrive the way it does in production, not through a direct call. So I build the content myself, with name, picture, effect URL, and single-element target lists for id, name, gender and recharge level, and send it with RoomSeatTest.fromOwnersDevice. I find the GiftAnimationView under room.chatRoomView by walking the view tree, and I watch it with an OnHierarchyChangeListener. I record each child as it is added and removed. This tests the visible outcome without depending on animation internals. I wait until one child is removed, then assert that the removed children equal the added ones: one picture appeared for the one receiver and went away. I also assert that 玫瑰 shows in the chat.

For the effect, I start GiftPrepareService with Robolectric.buildService(...).create(), as the app would when binding it. I wait for the file named by MD5.encrypt of the gift's effect URL plus ".svga" to exist in getSvgaDir. Then I deliver a 跑车 gift, wait until room.binding.svgaImage holds an SVGADrawable, and assert that it is shown. I destroy the service at the end so it doesn't leak into other tests. The file check is the edge I care about. If the effect isn't prepared first, the player has nothing local to load, so the test has to prove both halves.

Small helpers keep the tests readable. giftNamed looks a gift up in the repository's loadGiftList, so picture and effect URLs come from the backend rather than constants. The gift builder stands in for another member's app, and find locates a view of a given type. The shared helpers enter, seated, seats, shows and fromOwnersDevice come from the existing seat and testing classes.

Taken together, the tests pin down that "all" means every seated user and is charged per receiver. They pin down that each received gift produces exactly one flight per receiver that lands and is removed. And they pin down that a prepared effect ends up playing on the room's SVGA player.